Three lifecycle bugs need fixing and regression coverage. If the user backs out of the splash screen, Home still opens when the countdown ends. If the splash is recreated, for example on rotation, Home opens twice. After returning from the AR screen and then opening the ordering screen, each ordering analytics event is logged twice. And a destroyed Home screen's slideshow keeps paging in the background. Each of these should behave correctly, and the Home flow tests should check for it so none of them comes back.

Today the splash screen's countdown and feature check call startHomeActivity no matter what has happened to the activity. A splash the user has left still launches Home, and a recreated splash means two instances each fire it. In HomeActivity, startAR registers mSDKAnalyticsReceiver with LocalBroadcastManager, but the FUJIFILM_AR_REQUEST_CODE branch of the result handling only clears inArSdk, the network binding and the lifecycle callbacks. The receiver stays registered, so a later registration for the ordering SDK probably leaves two live receivers and every event is counted twice. The slideshow runs on scheduler, and nothing shuts it down when the activity is destroyed, so its threads keep moving the ViewPager.

For the splash, I add an early return in startHomeActivity when isFinishing() or isDestroyed(). Cancelling every posted callback would also work, but the countdown and the feature check are separate paths, so a single guard at the point where they meet covers both. For AR, I unregister the receiver in the result branch, next to the other teardown startAR's setup needs. For the slideshow, I call scheduler.shutdownNow() in a new onDestroy rather than in onStop. Stop and restart happen often, and a shut-down executor can't be reused.

The tests should pin down each outcome. For a splash left with onBackPressed, after idling past the countdown there is no next started activity. For a recreated splash, HomeActivity is started exactly once, so a second getNextStartedActivity returns null. For AR, I extend the existing flow: feed the AR intent back through receiveResult, open the ordering screen, broadcast ACTION_PRODUCT_EDITED, and assert that the resulting log line (probably "event 4") appears exactly once. For the slideshow, I record the pager's current item, destroy the activity, and check that the item hasn't changed.

The slideshow runs on real executor threads, not the main looper, so that test has to sleep in real time before idling. That makes it slow. Unrelated cleanups in SettingsActivity and FujifilmApplication travel alongside but need no new tests here.